When a web page asks the app to save images to the gallery and storage access has not been granted yet, the app asks for the permission, but after the user allows it the images never arrive. The user has to tap save a second time. The save the user asked for should go ahead on its own once access is granted, and do nothing if it is refused. The test should cover this case.

The bridge test for e_downloadImages currently creates DCIM/Camera itself with mkdirs. It then calls the bridge and waits until two files appear there. That only works because the test environment lets the save run at once. It never covers the real path, where the activity first has to ask for storage access. In WebViewActivity, myPermission probably just raises the request and drops the URLs. So onRequestPermissionsResult has nothing to save for EXTERNAL_STORAGE_REQ_CODE. My plan is to keep the requested URLs in the activity, in pendingImgUrls and pendingPrivateImgUrls. The result handler then calls DonwloadSaveImg for whichever list is set, but only if the first grant result is PERMISSION_GRANTED. Both fields are cleared in either case, so a later refusal cannot replay an old request. Calling the downloader straight from the bridge would skip the prompt on devices that need it, so I am not doing that.

The test should pin three things. First, after the bridge call and before any answer, no ProgressDialog is showing, so nothing has started early. Second, after granting WRITE_EXTERNAL_STORAGE through the shadow application and passing a granted result to onRequestPermissionsResult, exactly two files appear. Third, the test should not create the camera folder itself, since the save is expected to make it. Until then camera.list() can return null, so the wait condition has to check for null first.